In the network template edit screen, the loading dialog never goes away. If the user ticks the edit option but leaves the template content empty, a "模板内容不能为空!" toast appears, but the spinner stays over the screen. The same happens after the save request finishes, whether it succeeds or fails. The dialog should close on every one of these paths so the screen stays usable. Also, each save builds a brand-new Volley request queue. Saves should go through the app's shared request queue so they don't pile up extra queues and threads.

The save flow in NetEditActivity has two branches that check cbEdit1. When it is checked and etContent1 is empty, each branch shows a toast and returns early. Judging by the symptom, the loadingDialog is probably already showing by then, and nothing on that return path closes it. The request method builds a StringRequest that POSTs to editTemplet.htm. Its onResponse parses a ChangeMuBanEntity and shows a toast when the code is not 200. Its onErrorResponse just calls finish(). Neither callback dismisses the dialog, so on success the spinner stays up, and on failure the activity finishes while the dialog is still attached. Finally, the request goes through Volley.newRequestQueue(this), which creates and starts a new queue with its own dispatcher threads on every call.

For the early returns, I'll call loadingDialog.dismiss() right before each return in both branches. In both network callbacks I'll dismiss first, guarded by a null check, before doing anything else. That way the dialog is gone before the toast shows or finish() runs. Dismissing at the very top of onResponse matters: if GsonTools.getVo returns null or throws, the dialog is already closed. Moving the validation ahead of showing the dialog would also work, but I don't want to reorder the flow. In the early-return paths I rely on the dialog already existing, which seems likely from the symptom but is worth checking in how the dialog is created.

For the queue, I'll switch to SingleRequestQueue.getRequestQueue(this) from the httpUtils package and drop the Volley import. I still need to look at how that helper holds the context; ideally it uses the application context so it doesn't keep the activity alive. A test should confirm the dialog is not showing after an empty-content validation in either branch, after a successful response, after a non-200 response, and after an error. It should also confirm that repeated saves reuse the same queue instance.